The widgets look up each reading's unit with bare numeric codes, for example 18 for a counter's total and 1 for temperature. Nobody can tell what these numbers mean without checking elsewhere, and a typo would silently show the wrong unit. The lookups should name the kind of data they want.

Right now WidgetCounterDashTotal builds its text from device.getTotal(), a space, and device.getUnit(18).getValue(). Other widgets do the same with other literals. The counter widgets use 16 for current, 17 for today and 18 for total. Temperature uses 1, hygrometry 4, noise 5, pressure 6, rain 7 and UV 15. Only one comment, in WidgetCounterDashGlobal, explains what the counter codes mean, and the noise widget's comment just repeats "getUnit(5)". I'll give these codes names on the Unit class in the devices package: DATA_TYPE_CONSO_TOTAL, DATA_TYPE_TEMPERATURE and so on. Each call site then imports Unit and passes the named code. That works better than adding comments at every site, because a name can't drift out of date the way a comment can.

The constants must keep the exact same integer values, so what each widget displays doesn't change. That includes the spacing and truncation around the unit. Once the names exist, the explanatory comments that quote the numbers can be dropped. Other widgets and dialogs that call getUnit also need the same treatment, for example CounterDialog, WidgetRainList and probably more. A test should check that each constant equals its old literal value.